In the static-template photo picker, removing a photo you have already picked for a slot brings the counter back down, but the template underneath still holds that photo. The slot should be empty again, so the user's edit starts from the empty template. Templates whose photo layer asks for the muscle action also need to reliably open the muscle editor, carrying that action, when the user confirms. The gallery test covers only the plain compress-and-route path. It should also cover muscle routing and deleting a photo, and those tests should not interfere with each other.

The gallery test has one case today. It writes a one-layer `layout.json`, registers a downloaded template in `MvResManager`, and opens `StGalleryActivity`. It posts a `PhotoEvent` for a device photo and checks that the counter reads "(1/1)". Then it confirms and expects `StEditorActivity` with a compressed copy of the photo. Nothing covers the layer's `actions`, and nothing covers the cancel button on a picked photo.

`StaticEditComponentImpl` implements `IStaticEditComponent` by delegating to `EmptyStaticEditComponent`. Any method it does not override probably falls through to a do-nothing or empty default. That likely includes `resetEditableMediaLayerViaId`, so cancelling a picked photo updates the gallery's list and counter while the layer keeps its image. `getEnabledLayers` and `getAeTextLayers` probably fall through to empty results too. If the gallery looks up a layer's actions, such as muscle, through the enabled layers, it would never find them; that still needs a look. I'll implement these in the component itself rather than work around them in the gallery. Resetting a layer calls `deleteCellsByLayer` on the model root view and then `clearLayerEditParam`. Enabled layers are simply all layers, since nothing disables one. AE text layers are the layers that have a `property`.

For the tests, I'll turn the body of the existing case into a helper, `pickSlotPhoto(actions)`. It splices the given actions JSON into the layer and returns the activity once the photo is picked. A second helper, `confirm`, clicks `select_photo_sure` and returns the next started intent. The existing case then passes "[]". It reads the photo path from the slot's static element instead of a local, and compares `key_path` with the activity's own intent. The helper also waits for the download to be done and the editor to be laid out on this screen. It does that by checking that the component's `getModelRootView` is non-null and its context is this activity. Without that wait, a delete or an actions lookup could run against a previous screen's view.

Running several tests in one JVM brings isolation problems. The activity is registered on the EventBus, so a later test's `PhotoEvent` could reach a stale screen. I'll keep the `ActivityController` in a field and pause, stop and destroy it in `tearDown`. `ClickUtils` throttles taps using a static `lastClick` timestamp. Each test's Robolectric clock starts over, behind the previous test's value, so the next test's first click would probably be swallowed. I'll reset that field to 0 by reflection in `tearDown`, because the class gives me no way to clear it.

The muscle test uses actions of `[{"type":"muscle"}]` and confirms. The started component must be `MuscleEditActivity`, and its "action" parcelable extra, read as an `IAction`, must have type "muscle". The delete test picks a photo and asserts the slot's `getLocalImageSrcPath` is non-null. It then clicks `photo_select_cancel` on the first child of `select_photo_rv_list`, expects the counter back at "(0/1)", and expects the same slot's path to be null.

One edge case is that the delete test holds the `IStaticElement` from before the click. That only works if resetting clears the element in place rather than swapping in a new one. If the slot comes back non-null, that is the first thing to check.